The parking sheet's nav-graph content no longer lines up with the rest of the parking UI. It reads the sheet view model's old screen and setState API and the old expand action on MainViewModel. Several row callbacks are built from unclearly named helpers that sit in androidx packages, so nobody can tell what tapping licence plates, payment methods, history or invoices actually does. The content should work against the current view-model state and event types, and each sheet action should plainly do what its label says. This keeps the sheet building and behaving predictably.

Today ParkingNavGraphContent wires the parking sheet to its view models through a set of remembered effects and callbacks. It keys its screen effect on uiState.value.screen. It detects an expand request by checking for MainViewModel.BottomSheetAction.Expand, and it hands bottomSheetViewModel::setState down as the state setter. The view model now models its state as an ActiveState, which the sheet content already takes as its viewState, and MainViewModel signals expansion with Event.Expanded. The old names are what this file is stuck on, so I switch the effect key to activeState, the expand check to Event.Expanded, and the setter to updateActiveState.

The messier part is the callbacks built from ii_2, u0_2 and n4_2 with an integer argument. The names are unclear, and they live under androidx.compose packages even though they are clearly app behaviour. I'd rather state the intent directly with inline lambdas. The zone-code callback launches bottomSheetViewModel.searchLocation(code) in the coroutine scope and returns Unit explicitly, so its type is (String) -> Unit and not something returning the Job. The licence-plate, payment-method and history actions navigate to ParkingDestinations.LicensePlateManagement, PaymentMethodManagement and History. The invoices action calls context.openInvoices(), so I import that along with CoroutineScope and launch.

For the remaining effect and handler objects I move to the current helper types from the parking UI package. SheetStateChangeHandler2 handles sheet value changes with keyboard visibility, and SheetStateChangeHandler handles explicit sheet-value selection. SelectLocationCoroutine is the screen effect, ShowSheetWhenReady is the bottom-sheet action effect, and PaymentNavCoroutine is the main navigation effect. ClickLaunchAction resets the parking location, ScopeLaunchAction is the main-screen action, and StopParkingSessionAction is the contextual sheet action. I keep the remember keys and LaunchedEffect keys exactly as they are, apart from screen becoming activeState. That preserves the restart semantics the comments describe: the action effect reruns only when the action value changes, and the navigation effect runs once because it is keyed on Unit. The screen-effect comment still talks about "screen", but its meaning carries over to the active state.

There are two spots I want to look at carefully. SelectLocationCoroutine takes an extra trailing null and is cast to suspend CoroutineScope.() -> Unit. That matches how the map nav graph already launches ParkingOnboardingAnalyticsEffect, but the cast only holds if the type really is a suspend lambda, so I need to confirm that. The loading effect is now an explicit suspend lambda that calls StateTriggeredLaunch inside it. I need to check that this call actually does the loading-state work. If StateTriggeredLaunch is a class rather than a suspend function, the lambda would just build an object and drop it, and loading would stop moving the sheet.

Nothing else in this file should change. ParkingBottomSheet gets the same set of callbacks in the same positions. The map's parkingNavGraph still constructs ParkingNavGraphContent with the same seven arguments, so I need to keep the constructor unchanged. The helper types I now reference must exist with these parameter orders, and the destinations must be the serializable objects that navigate accepts.

A test should pin down the behaviour. Tapping each row should navigate to LicensePlateManagement, PaymentMethodManagement or History, or open invoices. Submitting a zone code should reach searchLocation with that code. isExpandRequested should be true only when the current action is Event.Expanded. Changing activeState should restart the screen effect. A change in isLoading should visibly affect the sheet controller, and that check would catch the discarded-object risk in the loading effect.